The attendance calendar's day model uses field names that came from the agenda feature: `AgendaEventCalendarDay`, `AgendaEventDescription`, `AgendaEventsID` and `AgendaAttendanceEventStatus`. Anyone reading the attendance screen, its list adapter or the JSON parsing has to translate "agenda" into "attendance" in their head, and the two features are easy to confuse. The fields should carry attendance names throughout the attendance code. Nothing the user sees should change: the dates, the excuse text and the excused or not-excused markings must display as before. Data already serialized should still load.

`CalendarAttendanceEventsDay` holds one attendance row: a `CalendarDay`, a description (the excuse text), an ID and a boolean saying whether the absence is excused. Every field is prefixed "Agenda", so the adapter reads `AgendaEventDescription` and `AgendaEventCalendarDay` to fill the description and date text views. That is plainly a leftover from the agenda model. I am renaming the Java fields to `AttendanceEventCalendarDay`, `AttendanceEventDescription`, `AttendanceEventsID` and `AttendanceEventStatus`.

The model class carries `@SerializedName` annotations with the old "Agenda…" keys. I am keeping those keys as they are. Anything Gson has written or reads for this class then still matches, even though the Java identifiers change. Renaming the keys too would look tidier, but it risks quietly dropping stored or transmitted values. The class is also `Serializable`, and changing field names may affect Java serialization compatibility if instances are persisted that way. That probably needs a check.

Nothing in the adapter's behaviour changes. It still adds a leading "0" when `getMonth()` is between 0 and 8 inclusive, and it still adds 1 to the month before calling `mDateTimeUtils.convertCalendarDates`. Only the field access changes.

Other code has to move with the model. The fragment that parses the JSON sets `id`, the date split into year, month minus one and day, and the `excuse` handling that fills the description and status. It also matches a clicked day by year, month and day in at least two places. All of these have to use the new names. I will also search the project for any remaining reference to the old field names, in reflection or in other adapters, because the compiler only catches direct references.

A test should build a `CalendarAttendanceEventsDay` from sample JSON with and without an excuse. It should assert that the description and status are set correctly and that the day goes into the excused or not-excused set. It should also round-trip the object through Gson and check that the keys are still the "Agenda…" names.